ElevationUpdater implements a placeholder interface, Handler2, instead of Compose's parent-data node contract. Because of that, Row and Column never read its weight and fill. Make it a real parent-data modifier node that works with the current RowColumnParentData API, so the layout honours these values.

Today the node implements an unclear Handler2 interface through a handle(Density, Object) method. Row and Column probably never call that, so the elevation and enabled values never reach the layout. The body does the right thing in spirit. It reuses an earlier RowColumnParentData if one is passed in, otherwise it builds a default, and then it overwrites weight with elevation and fill with enabled. But it builds the default with a six-argument constructor that passes a mask-like 15 and a trailing null, and it assigns the weight and fill fields directly. I'll switch the node to ParentDataModifierNode and rename the method to modifyParentData, since that is the contract the layout queries. I'll build the default from RowColumnParentData's public four-argument constructor and write through setWeight and setFill.

Fill is overwritten right away, so the default fill value doesn't matter for the result. I'll still pass true because it matches Compose's usual weight default. A test should pin down two cases. With an existing RowColumnParentData, the same instance comes back with weight equal to elevation and fill equal to enabled. With null or some other object, a fresh instance comes back with those values. Other files are moving to the real Compose, Kotlin and Cicerone types too, such as Command and Function2, so the imports need a check.